Opening an encrypted lesson from a page link such as "SDCARD$/vmssmartclass/lesson.png" fails: the app never decrypts the linked file, so no viewer opens. Also, a parent with several children cannot pin a home-screen shortcut for each child. Each child's shortcut should open that child's dashboard.

In the front page activity, the shortcut is always built with the fixed id "shortcut1". Pinning a shortcut for a second child reuses the same id, so it collides with the first child's shortcut instead of adding its own. Making the id depend on `childid` gives each child a separate shortcut that carries its own intent. The label already uses `childname`.

`ProcessFileForFurtherProcessing` strips "$sdcard/" from the path, but links use the marker "SDCARD$/", so nothing is removed. Worse, it passes only the storage root to `decrypt` and drops the file path entirely. I will take everything after "SDCARD$/" and append it, after a slash, to the storage path with "file:///" removed. The SD-card-mounted check and its toast stay as they are. Tests should check two things. Pinning shortcuts should yield one per child, and Arjun's should open his dashboard with ChildId 1002. An encrypted lesson under vmssmartclass should decrypt into the app folder and open in an ACTION_VIEW intent with a FileProvider uri.